The printer tab fragment keeps its two VAT-inclusive amounts in fields named `ahoj` and `cau`, which are greetings and say nothing about what they hold. Anyone reading or changing the price and rent display has to trace the assignments to learn which is which. The fields should have descriptive names that say they hold the price and the rent with VAT included. What is displayed and how it is rounded must stay exactly the same.

Right now `cau` holds the printer price turned into a BigDecimal and rounded to 2 places HALF_UP. That value is shown in price_printer with the "VAT incl." suffix. `ahoj` is built the same way from rent, after rent has been multiplied by the text-built "1.<tax>" factor, and it feeds rent_printer. So `cau` is the price with VAT and `ahoj` is the rent with VAT. I'll rename them `priceWithVat` and `rentWithVat`. Those names match the existing `rent_vat_printer` view id and the vatincl string. This is a pure rename. The BigDecimal(double) construction, the setScale(2, HALF_UP) rounding and the text concatenation all stay as they are, so 1210.0000000001 still shows as 1210.00.

Both are private fields, so nothing outside this class can reference them. I still need to check every use inside the fragment, including anything beyond the onCreateView region, and rename each one. Otherwise the class won't compile. I'm not fixing the double-to-BigDecimal noise or the string-built tax multiplier here; that's a separate change. The same kind of naming cleanup is planned elsewhere in the codebase, for example `dva`/`jeden` becoming coefficient names and `mmm` becoming descriptive names, so the style should stay consistent. A test only needs to confirm that the price and rent text views show the same strings as before for a sample price, rent and tax.